The brand cart minimum filter is inverted. Choosing "over minimum" lists carts that still fall short of their brand minimum, and "under minimum" lists carts that already meet it. Each option should show the carts its label describes, so shoppers can see which brand orders still need more items.

In MultiBrandFilterImpl, the filter on selectedFilters.brandFilterType keeps carts where amountBelowMinimum.amountCents is greater than zero for OVER_MINIMUM, and at or below zero for UNDER_MINIMUM. But amountBelowMinimum is the shortfall. A positive value means the cart is still under the minimum, and zero or less means it has reached or passed it. The two predicates are simply swapped. The fix is to exchange them so OVER_MINIMUM keeps carts with amountCents <= 0 and UNDER_MINIMUM keeps carts with amountCents > 0. I'd rather do that than rename the enum values, since the labels already mean what users expect.

Zero exactly counts as meeting the minimum, and that boundary moves to the "over" side. The forced unwraps on amountBelowMinimum and amountCents are unchanged, so a null still crashes; that is worth a separate look. Tests should cover carts at -1, 0 and a positive shortfall under both filter types, and confirm that the default branch returns all carts.